The nightly download of the app's new version does not yet finish the job. When the check finds nothing running (state 0) and the network is ready, it starts a download of "com.android.vivo.tws.weldezo". Nothing then acts on the result. We want a successful nightly download to be installed silently, but only while the screen is still off, so the user is never interrupted. The install result should go to the upgrade manager's helper. A failed download, or a screen that has come on, should leave things alone. Each download result code should be logged for diagnosis.

Today, in the state-0 branch with the network ready, the code calls UpgradeSdk.getInstance(mContext).startUpgrade with the package name, a Pair2(11, this) wrapper and false. Nothing in this dispatcher receives a download outcome, so it never decides whether to install. I want the download to report back to a listener that can look at the result code and the screen state.

The component hub offers downloadApk2, which takes a DownloadListener2. The new DownloadListenerAdapter passes onApkDownload(code, path) and onProgress(progress) through unchanged, and drops them if the callback is null. DispatchHelper already acts as the role-based callback for many interfaces, with target cast per role. So rather than building another Pair2-style wrapper, I add DownloadListener2 to its interface list and pass `this` straight to downloadApk2. The UpgradeSdk import goes away and LogHelper is imported for the logging.

In onApkDownload I cast target to TwsUpgradeManager and log the status with LogHelper.logIntValue under the "TwsUpgradeManager" tag. Only when status == 0 and upgradeUtils.isScreenOff() do I call ComponentHub.getInstance(upgradeUtils.context).installSilent2 with the same package name and upgradeUtils.helper. Any non-zero status, or a screen that has come on, does nothing beyond the log line; path is not used. onProgress is deliberately left empty, because nobody watches progress for a background download. As with every other role in this class, calling it on an instance whose target is not a TwsUpgradeManager throws ClassCastException. I still need to confirm that the object passed at the call site holds a TwsUpgradeManager target, which is probably the type-11 instance.

A test should check four things. downloadApk2 is invoked with the package name, the dispatcher and false only in state 0 with the network ready. Status 0 with the screen off triggers installSilent2 with that package and the manager's helper. Status 0 with the screen on does not install. A non-zero status never installs.